The migration screen's loading indicator clears before the migration work in the coroutine actually finishes. Separately, dismissing a challenge-limit dialog can send the ReachedLimit effect more than once, or from inside a state update. Loading should end only when the work completes, and dismissing should signal ReachedLimit exactly once.

Right now `isLoading = false` is set right after `viewModelScope.launch` returns. Launch doesn't suspend the caller, so the flag drops almost immediately, while the work and its error handling are still running. Moving the update inside the coroutine, after the error handling, ties it to completion. I need to check whether a success path also relies on this reset.

In `consumeDialog`, `effectFlow.emit` runs inside the `stateFlow.update` lambda. `update` retries that lambda when a compare-and-set fails, so a concurrent update could emit ReachedLimit twice. Putting side effects in there is wrong anyway. I'll have the lambda only record whether the first dialog is a `MigrationError.ChallengeLimitError`, resetting the flag on every retry, and emit once after `update` returns. With an empty queue the flag stays false and the state is unchanged. Tests should cover two things. Loading stays true until the work ends. Dismissing a challenge-limit dialog emits exactly one ReachedLimit, and other dialogs emit none.